If the app cannot fetch its site address at startup, for example when it launches offline or the config server is unreachable, it shows a blank WebView and stays that way. It never retries. When the network comes back, the "Internet is back" handler can crash because no URL was ever loaded. A failed fetch should show the offline page, and the app should fetch again and load the site once connectivity returns. The connectivity watch should also stop when the activity is destroyed, so a recreated activity does not leave a stale watcher behind.

Right now `fetchMainDomain` runs on a background thread and reads the first line of the config response. On success it sets `MAIN_DOMAIN` and `lastLoadedUrl` and goes on to set up the WebView. On any exception it only prints the stack trace. After that the WebView has no client and no URL, and nothing ever tries again. The connectivity callback registered on API 24+ also fires `onAvailable`, and that handler calls `lastLoadedUrl.equals(...)` unconditionally. If the fetch failed, `lastLoadedUrl` is still null, so that call throws. Separately, the callback is an anonymous object that is never unregistered. Every activity instance adds another one, and old ones keep referencing a destroyed activity and its WebView.

For the failure path I want the catch block to mark the app as offline, by setting `isConnected` to false, and to post `showOfflinePage` to the UI thread. That gives the user something meaningful instead of a blank screen. Marking offline matters because the callback's branch that reacts to a network coming back is probably guarded on that state; it still needs a look to be sure. In the callback, a null `lastLoadedUrl` means we never got a site address, so the right move is to call `fetchMainDomain()` again rather than reload anything. I put that check first and chain the existing offline-page and reload branches behind it with `else if`, so the null case never reaches `equals`. I considered retrying on a timer inside the fetch, but hooking the existing connectivity watch is simpler and only retries when there is a reason to expect success.

If the retry also fails, the catch block shows the offline page again and resets the flag, so the next `onAvailable` tries once more. The offline page itself doesn't touch `lastLoadedUrl` as far as I know, but that needs confirming. If it does set it, the null check would not trigger. In that case the existing branch for the offline page would just reload, without fetching.

To unregister the callback I need a reference to it. So I keep it in a field, assign it at registration, and unregister it in a new `onDestroy` before calling super. The null check covers pre-N devices, where no callback is registered. While in this method, I also want the stream handling made tidier. I'll use try-with-resources for the input stream and reader, and a finally that disconnects the `HttpURLConnection`, so a failed read doesn't leak the connection. I'll also fix the comment in `onCreate` that says setupWebView is never called after a failure, since it now describes the offline behaviour.

Tests need to pin down three things. A launch with the config server down should show the offline page, with no WebView client installed. Starting the server and firing `onAvailable` should then load the site's main.php. Recreating the activity should leave exactly one registered network callback. The test helper that waits for a load only waits for a non-null URL, so it should instead take the URL currently shown and wait until it changes, letting the test wait past the offline page.